The ad reporting object and its methods have names that say nothing about what they do. Every interstitial show entry point in this class first reports the ad format, then reports a blocked-show reason with a numeric code, but the calls read as opaque words. This makes the guard logic hard to review and easy to wire to the wrong report. The reporting API should carry descriptive names, and every caller across the ad code should use them. Reporting behaviour, arguments, messages and codes must stay exactly the same.

Today each public show method here (IoAppearsDiagonal, ManySupplyPlatform, NorreTro and ToolCurvesSupports) follows one pattern. It calls Abreast_2.Talmedex with the application context, the placement id and "interstitial". It then runs its guards and calls Abreast_2.PelbeBex with a reason string and a code before returning. The codes are 10001 for "The interval has not expired" and 10002 for "Click over limit". ToolCurvesSupports also has 10003, "Show over limit", from its AdControl.canShowMore check, and it uses a 5000L window against lastShowTime where the other methods call ChildVisualEuropean. Reading any of this means remembering that Talmedex is the format report and PelbeBex is the blocked-reason report. Nothing in the names says so.

The fix is in the reporting object itself. I'm renaming the Kotlin object to AdReport and giving its methods names that match their payloads. Talmedex becomes reportAdFormat, since it takes scenes and adFormat. PelbeBex becomes reportAdScenes, since it takes adFormat, adScenes, a message and a code. The app-open methods become reportAppOpenUnit, reportAppOpenIndexed and reportAppOpenShow. The getter Abridgable becomes typeThree, to sit beside typeOne and typeTwo. I'm not adding a wrapper or a facade in this class. Both methods are already @JvmStatic, so Java callers reach them statically, and a second layer would keep the opaque names alive. A straight rename of the object and every call site keeps the behaviour the same and leaves one name per concept.

In this file the work is mechanical. Every fully-qualified call now goes through com.telsavio.telsavio.ad.report.AdReport, with the same argument order and the same literals. The context stays activity.getApplicationContext(), the format stays "interstitial", and the messages and codes do not change. The guard order inside each method stays as it is. I'm leaving the guard conditions themselves, and what happens after them, alone on purpose.

Other callers have to move in the same step, or the build breaks. The rewarded path in HitRotateUnconditional_2.JumpFittingMultidimensional makes the same two calls with "rewarded". AdmobInterstitialHolder reads the error-code getter through AdReport.INSTANCE, because typeThree is not @JvmStatic. That holder is also moving to the renamed InterstitialReport methods. AppOpenManager still needs a careful look. Its import switches to AdReport, but its calls must use the new app-open method names, not the old HitRotateUnconditional, UnitJoinedTraverse and BatchStrokeTransformation. Otherwise it won't compile. I also want a project-wide search for any remaining Abreast_2 references, including reflection or string lookups, if there are any.

There are a few edge cases to keep in mind. Kotlin callers use AdReport directly, while Java callers need @JvmStatic or INSTANCE, and both forms have to stay right after the rename. Event 51 is shared between the app-open show report and the interstitial show report, and they are told apart only by the format string. Renaming must not touch those literals. Because the object moves to a new name, ProGuard or R8 keep rules that name the old class probably need updating too.

A test should check that each blocked path still emits the same report. For every entry point in this class, it should force each guard to fail and assert three things: reportAdFormat fires once with the placement and "interstitial", reportAdScenes fires with the exact message and code (10001, 10002, or 10003 for ToolCurvesSupports), and nothing further runs. A compile-level check that no Abreast_2 reference survives would catch the missed app-open call sites.